Images read out of bundled resource files can come out broken when the input stream hands back fewer bytes than requested in a single read. That happens with some streams, and on devices it shows up as a corrupt or missing graphic. Image data of the stated length should always be read in full, and a test should cover a stream that trickles data a byte at a time.

The private `readImage(DataInputStream, int)` in `NiMidlet` allocates a byte array of the stated length and fills it with a single `stream.read(data)` call. That call may return after any number of bytes, and the return value is ignored. The tail of the array then stays zeroed and gets decoded as if it were image data. It works today only because the streams in use usually deliver everything at once. The fix is to switch to `readFully`, which `DataInputStream` already provides. It loops until the buffer is full, so I don't need to write a manual loop that sums the counts `read` returns. If the stream ends early, `readFully` throws `EOFException`. The existing catch-all `try` around the read prints the stack trace in that case, so the failure surfaces instead of passing silently.

For the test I extend `imageBundlesLoadWhatIsKeptAndDropTheRest`. I read `target/classes/240x320/g1.png` into memory and wrap it in a `ByteArrayInputStream` whose `read(byte[], int, int)` caps each call at one byte. Because `readImage` is private, I call it by reflection, so the method now declares `throws Exception`. I then assert the decoded image's height is 300. With a single plain `read`, that stream yields only one byte, so the assertion pins the full-read behaviour.